When a floating player window is already on screen and its service is started again, for example by sending another video to the float window or choosing "open with" a second time, a second overlay appears and the first one stays behind. The old window can no longer be closed or controlled, so it just sits over other apps. This happens for both the regular float window and the "open with" float window. A new start should replace the existing window, not stack another one on top. The drag, resize and tap-to-toggle-controls behaviour of the float window should also be covered by tests.

In both FloatService and FloatService1, onStartCommand inflates a fresh layout into overlayView and then adds it to windowManager. It never checks whether an earlier start already added a view. A service gets onStartCommand once for every start request, so a second start reassigns overlayView while the first view stays attached to the window manager. Once the field has moved on, nothing holds a reference the service can use to remove the old view. onDestroy or the close button can only tear down the newest one, and the old overlay is orphaned on screen.

The smallest correct fix is to remove the current overlayView from windowManager just before inflating the new one, guarded by a null check so the first start behaves exactly as it does now. I also thought about reusing the existing view and only rebinding its content. onStartCommand does a lot of setup, though: it finds the video view, seek bar and controls, wires listeners, and builds layout params. Splitting all of that into a create-once half and an update half in two services is a much larger and riskier change. Tearing down and rebuilding keeps the existing start path as it is. I'll put a short comment at the guard in each service so the intent is clear.

One edge case is the view no longer being attached when the second start comes in, because removeView throws for a view the window manager doesn't know. I still need to check whether any close or stop path removes overlayView without clearing the field and then leaves the service running for a later start. I expect it doesn't, but it's worth a look.

For tests, the restart case is easiest to show with a ServiceController. Start once and keep a reference to window.overlayView. Call startCommand again, then use ShadowWindowManagerImpl through Shadow.extract on window.windowManager to assert that the first view is no longer among its views. I'll add this check to the existing FloatService1 test, which means keeping the controller instead of calling get() straight away. I'll also add it to a new FloatService test.

That new FloatService test is also a good place to pin down the touch handling, which has no coverage today. A small helper dispatches MotionEvents built with SystemClock.uptimeMillis(). A drag on overlayView from (20, 60) to (70, 20) should leave layoutParams at x 150 and y 160. A resize drag of 40 pixels horizontally on resizeButton should grow the width by 40 and the height by 20, which checks that the aspect-preserving resize keeps working. Two quick taps on overlayView, each followed by idling, should first hide and then show topControls, centerControls and bottomControls, and the test asserts GONE and then VISIBLE.

The test reads layoutParams, overlayView, resizeButton, the three control containers and windowManager directly from the service. I still need to confirm these fields are reachable from the test package, and widen their visibility if they aren't. The new imports are MotionEvent, SystemClock, WindowManager, ServiceController, Shadow and ShadowWindowManagerImpl.